The multipart uploader and the HTTP client return a bare, untyped `Result`. The step update calls and the event call return `Any?`. Callers therefore have to cast what comes back to get a `StepResponse` or a `NasGameResponse`, and a wrong cast only fails at runtime. The remote layer should return results typed to the response each call produces. Logging in the uploader should also go through the project's shared logger like the rest of the code.

Right now `MultipartUploader.execute()` returns a plain `Result`. On HTTP_OK it parses the body with Gson into `StepResponse` and wraps that in `SuccessResult`. Otherwise it logs the response code and message and returns an `ErrorResult`. The type system never learns that the success payload is a `StepResponse`. `HttpApiClient.sendWithHeaders` passes that untyped result through, and `StepUpdateCall.call` and `StepUpdateListCall.call` hand it on as `Any?`.

I want `Result` to carry its payload type. I'll make `execute()` return `Result<StepResponse>`, because the only success path it has produces a `StepResponse`. For `get`, `post` and `getWithBody` I'll use a type parameter bound to `responseClass: Class<T>` rather than fixing one type, because those methods serve many response classes. `sendWithHeaders` becomes `Result<StepResponse>` to match what it returns. It also currently passes a nullable body straight into `writeFields`, so I'll only write fields when a body is present. The uploader's direct `logInfo`/`logError` imports change to `AdLog`, which the client already uses.

`ErrorResult` and `SuccessResult` probably need type parameters so they fit `Result<T>`, and every caller needs a look. A test should check that a 200 response gives a `SuccessResult` holding a parsed `StepResponse`, that a non-OK code gives an `ErrorResult`, and that `sendWithHeaders` with a null body still sends a request.